The point exchange screen can crash when the token spinner's selection callback runs after the next token list reply has emptied the spinner. Restyling the selected view then hits a null child. The screen should survive this without crashing, and tests should not need to wait for the API calls to settle first.

Right now onItemSelected takes adapterView.getChildAt(0) as a TextView and calls setTextSize and setTextColor on it with no check. The token list is requested from initView and requested again from onResume. If the second reply empties the spinner before a queued selection callback runs, child 0 is null and the activity crashes. The tests hide this with a settle() helper. It reaches into ApiBase's sBaseClient dispatcher by reflection and waits for the main looper to go idle.

The simplest fix is a null check around the restyling. There is no view to style at that moment, so skipping it loses nothing. The arrow colour change and the lookup in mMapListToken should still run. I'll also note in the comment why the child can be null. Once that is in, the settle() calls, the helper itself, and the ApiBase import can come out of the points tests. Those flows should then pass with their clicks running straight after follow(), and that pins down the fix.